The `loadImage` method in `BabyAdapter` names its parameter `imageBytes`, but it takes an `Integer` avatar, not raw bytes. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behavior.

In `BabyAdapter`, `loadImage` takes an `Integer` called `imageBytes`. When it is non-null, it builds Glide `RequestOptions` (centerCrop, dontAnimate, skipMemoryCache, high priority), loads the value and puts it into the holder's image view. When it is null, it does nothing, so a recycled row keeps its old image, as the doc comment says. Nothing about that value is bytes. Going by the comment, it is the avatar, so the name is the only problem. The sibling adapters have the same mismatch, with a `Drawable` called `imageBytes`, and those get renamed to `drawable` in the same sweep.

I am renaming the parameter to `avatar` and updating the null check and the `load` call to match. I am not adding clearing on null like the other adapters have. That would change behavior, and this is meant to be a pure rename. Java callers pass the argument by position, so no call site needs to change. No new test is needed. Existing rendering should behave exactly as before.